The ScanQrFragment source still imports several helpers (ApprovalViewRemovedEvent, ColorResolver, LayoutIds, QrScanListener, ShowMyQrCodeEvent, StringTable, TransactionQrInquiryEvent, autoCleared) from a bare `support` package, while every other helper it uses comes from `app.support`. These references should resolve against `app.support` so the file compiles consistently with the rest of the module.

Right now the import block in ScanQrFragment mixes two packages. AppState, AppUtils, AuthFactory, ColorIds, CustomerStore, FragmentFactory, ListStateObserver, PanelStateHolder, QrScanView and QrService come from `app.support`. Eight other names still come from plain `support`, including QrScanListener, which the class implements. The same split shows up in other fragments and views touched alongside this one, and they all move those names to `app.support`. So the helpers probably live in `app.support` now, and the bare `support` references are stale.

The fix is to repoint each stale import at `app.support` without touching the class body. I could add typealiases or keep a forwarding `support` package, but that would keep two names for each helper, so I'm not doing that. Any remaining file that still imports from `support` needs a look. The real check is that the module compiles and that QrScanListener and autoCleared resolve to a single definition.